The search-history list on the date search screen gets out of step with its data. When the screen is left, the history is cleared, and after a search it is reloaded from the database, but the list is never told. It can show stale rows, or the ListView can complain that its adapter changed without a notification. The shown list should always match the current history.

Right now, when the activity goes to the background (the block that calls Statistic.pageEnd() and hides the keyboard, probably onPause), it empties count_list so onResume can reload it from the database. After a search, it replaces count_list with dbSerachHelper.query(). In neither place is adapter_lishi told. The ListView keeps drawing the old rows. If it lays out or is touched before it learns of the change, Android can raise the "content of the adapter has changed" error. I want a notifyDataSetChanged() on adapter_lishi right after each change.

Reassigning count_list only helps if the adapter reads that field, not a copy of the old list. That is probably the case, but I still need to check how adapter_lishi gets its data. If it holds its own reference, a notify alone will not help. I should also check that onResume notifies after reloading. A test should pause and resume the screen, and run a search, then check that the history list's row count matches the stored history each time.